Two log readers misread real server logs. Polarion's licensing log writes a sequence number after the timestamp, and its stats lines put a space before "User" (for example "STATS:named8WLC User,current:3,peak:3,limit:10"). As a result the 8WLC named-user feature does not show up with its limit of 10 and its current user. Zetaware feature logs written in the server's full line layout are also not reported correctly. Both should come out with the right feature name, licence type, total and in-use count, so that usage reports match what the servers actually logged.

In SiemensPolarionLogReader, polarionMessageRegex captures the timestamp with a greedy class of digits, spaces, dashes, colons and commas. On a line like "2019-01-11 00:00:00,236 332289206 [I] …" that group runs on past the milliseconds and takes the sequence number and the following space too, so the timestamp text probably no longer parses. I will anchor the group to a date, one space, then a time with its milliseconds, so the sequence number falls into the skipped part. statsRegex uses a greedy "(.+)User", which keeps the space before "User". The comment even records that "named8WLC " becomes "8WLC ", so lowerToOriginalFeature gets the key "8wlc " and the stats never meet the sessions for 8wlc. I could trim the name after matching, but changing the pattern to a lazy group followed by an optional space keeps the fix in one place. It also still works when no space is logged. The comments describing the old behaviour need to change with it.

For Zetaware, the cam log uses the server's full line layout, which the existing cad fixture does not. The reader probably needs to accept that layout, and I still need to check what it expects today. The fixture files (the cam log and the extra Polarion lines) have to be written alongside this.

In the test, port 29018 now reads both cad_log.txt and cam_log.txt. The test should check that cad stays at total 5, inUse 1, and that cam reports total 3, inUse 2. For port 29008, the test should check that ALM still yields total 10, inUse 1. It should also check that the sequence-numbered lines and the spaced stats line give an 8WLC feature with vendor Siemens, licence type NamedUser, total 10, inUse 1, and user carol. This pins down both the trimmed feature name and the correctly parsed timestamp.